Paging a package's reports should also hand back failed sends that will never get a report, then mark everything returned so it is not handed back twice. Today those rows are dropped and never marked. Also, updateDrDrResult ignores the result value the caller passes.

In queryByPackageId, when the first query leaves room on the page, findUnSendReportByPackageId's rows are gathered into listSms. The method then builds idList from the original list and returns list, so the extra failed sends are neither returned nor marked. They can be fetched again and again but never reach the caller. A failed send that already has a result is probably already among the first query's rows, so before adding I check listSms.contains. That check relies on MmsSms equality, which still needs a look, probably by id. Marking and the return value then both use listSms. SmsService has the same flaw and needs the same fix.

Separately, updateDrDrResult passes a hard-coded 1 to the DAO and ignores drdrResult. This happens in every service: sms, inter, mms and voice. Each should forward the argument. The paging method's own call correctly keeps 1.

Tests should check that a reported row plus a 0-status failed row come back together on the first call and that a second call returns nothing. They should also check that updateDrDrResult(3, ids) stores 3 in every table.